The file viewer fragment still types the message it fetches from a chat session as the old ZoomMessage bean. Session lookups now hand back a different message type, and the other chat fragments already use it. This fragment should follow suit so it compiles and stays consistent.

In IMCommonFileViewerFragment, the code gets a ZoomChatSession, calls getMessageById(messageId), stores the result in a ZoomMessage local, and returns null when the session or message is missing. The message class is being swapped across the chat module to ChatMessage from us.zoom.proguard. The same edit is going into IMContentFileViewerFragment, MeetingCommentsFragment, MeetingChatCardParticipantsFragment and DeleteMessageConfirmDialog. getMessageById probably returns the new type now, so the old declaration would stop compiling here.

The smallest fix is to change the import and the local's declared type and leave the null checks as they are. I'd rather not add a conversion back to ZoomMessage, because the sibling fragments don't do that either. Whatever runs after the null check still needs checking: each method it calls on msg has to exist on ChatMessage with the same meaning. There's no new logic to test. A quick check that the viewer still opens a file from a known message, and returns null when the ID is unknown, would be enough.